SMSReceiver, like the other app classes, still logs through the project's own ru.obsavel.android.util.Logger utility. The app is moving all logging to the shared app.log.AppLog facility so that log output, levels and handling are consistent in one place. The receiver should report parse failures, empty messages and code detection through that shared logger. Its behaviour must stay exactly the same.

SMSReceiver uses Logger from ru.obsavel.android.util for three things. It logs an error with the address when parsing the PDUs throws. It warns and returns early when the address or the assembled body is empty. It emits debug messages when a whitelisted sender's SMS arrives and when a registration code is extracted. The project is switching to AppLog, and the same swap is happening in Serial, SerialActivity and elsewhere. The receiver should follow suit rather than keep a second logging path. AppLog appears to offer error(String, Throwable), warn and debug with the same shapes, so each call maps one to one.

I'll replace the import and the four call sites and leave the message strings, the whitelist check, extractCode and the broadcast untouched. The Strings import stays, because it still comes from ru.obsavel.android.util. I can't drop the old Logger class until the remaining users across the project are migrated, so that still needs a look. There is no behaviour to test beyond compilation. At most, a test could check that an empty body still produces no broadcast.